The channel filter composable and its neighbours run on a set of project-local look-alikes: a three-argument function interface, an "Action" callback type, a unit value, and helpers for joining, chunking and null-safe string equality (the last one oddly lives in ColorUtils). The Kotlin standard library already supplies all of these, so the duplicates make the code harder to read and keep the lambda from working with APIs that expect standard function types. Each id must render the same controls, selection state and pairing-code text as it does now.

ChannelFilterLambda implements ComposeFunction3 and switches on its id byte. Id 0 shows the selection as a pairing code. Ids 1 through 15 and the default branch render pill buttons, section tabs, chips or toggles, each marked selected when the selection equals "ALL" or "INTL". Every branch remembers its click object once, casts it to Action, passes it to the callee, and returns UnitValue.INSTANCE. The comparison goes through ColorUtils.areEqual. The grouping goes through StringUtils.splitEvery and CollectionUtils.joinWith. None of this behaviour is wrong. The issue is that each of these is a local copy of something the Kotlin runtime already provides, and the callees it talks to are moving to the standard types too. MatchListKt.SelectableChip now takes a Function0, and the screen-content lambdas implement Function3. If this class keeps the old types, its casts and its interface stop matching.

I will make the class implement kotlin.jvm.functions.Function3 and keep the same invoke(Object, Object, Object) signature. Each branch will return Unit.INSTANCE, use Intrinsics.areEqual for the "ALL"/"INTL" tests, and cast the remembered object to Function0. I am not adding adapters that wrap old Action objects into Function0. That would leave two callback types alive side by side, and the remember-once pattern would then cache a wrapper rather than the real action. A direct cast only works if SelectFilterAction, FilterChipAction and FlagSource implement Function0. I still need to check those three classes, especially FlagSource in case 15, whose name does not suggest a click action. Otherwise the cast fails at runtime on first composition, not at compile time. I also need to confirm that PillButton, SectionTab, filterChip, AllLeaguesChip, InternationalsChip, FilterChip, ChipFilter, ToggleFilter, ToggleButton and ToggleSection all declare Function0 parameters.

The pairing code needs the most care. splitEvery took the size first and the string second, while StringsKt.chunked takes the string first, so the argument order flips. The old joinWith call passed nulls plus a mask of 62, which probably means "use the defaults". I will spell those defaults out instead: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever truncated, so "123456" still becomes "123 456" and "1234567" becomes "123 456 7". The String cast is unchanged, so a non-String selection still throws as the existing comment says. An empty code chunks to an empty list and joins to an empty string, which I believe matches the old behaviour.

Intrinsics.areEqual is null-safe like the old helper, so a null or empty selection still leaves both controls unselected. The EMPTY check around readRemembered and updateRemembered stays as it is, along with the byte tags, the changed-flag tests and the skipGroup paths. The case 15 comment says the FlagSource is passed on "as the Action", so I will reword it to name Function0.

The same migration has to happen elsewhere. MatchListKt moves ActionHandler to Function1 and ListUtils to CollectionsKt. ScreenContentLambda2 changes its constructor to take Function1 and Function0. SignInScreensKt's CodeCard parameters change as well. Whether the old local types can be deleted afterwards depends on remaining references, which I still need to search for.

A test should render each id with the selection set to "ALL", "INTL", an empty string and some other value, and check that exactly the expected control is selected. For id 0 it should check "123456" and "1234567" against the grouped forms and verify that an empty code produces empty text. It should also click each control and confirm the remembered action runs through its Function0, and check that invoke returns Unit.INSTANCE.